The room info dialog still reads its loading, playing and video-loading flags through getter-style calls. The state holders now expose these LiveData flags as plain properties, so the dialog no longer builds. It needs to build again and behave as before.

Right now the dialog reads its flags through method calls. On a successful room detail result it sets `isLoading().value = false`, fills `roomDetail`, and builds the banner and video. The ExoPlayer listener writes `mState.isPlay().value` from `onIsPlayingChanged`, and writes `mState.isVideoLoading().value = false` when the player reaches `Player.STATE_READY`. The state classes are being rewritten in Kotlin style, with `isPlay`, `isVideoLoading` and, probably, `isLoading` held as `val` MutableLiveData properties. The old accessor methods are gone, so these three call sites break.

The fix is to read the properties directly, `isLoading.value`, `mState.isPlay.value` and `mState.isVideoLoading.value`. I could add back getter functions instead, but that would keep two ways to reach the same LiveData for no gain. I keep every write the same so the spinner and play icon react as they did. The unqualified `isLoading` probably resolves through an enclosing scope on the state object, so I still need to check that its owner declares it as a property. A compile plus a manual check of loading dismissal, play toggling and hiding the spinner on STATE_READY should be enough.